The emptiness checks on collections, such as the guard before copying the builder's interceptors and request interceptors into the static lists, call helpers named with a single letter. Readers cannot tell what is being tested. The call sites should read plainly, with no change in behaviour.

In OAKWebConfigWrapper, the builder's mInterceptors and mRequestInterceptors are each copied into sIntercepters and sRequestIntercepters with ListEx.addAll. This happens only when `!FP.b(...)` holds. Other callers across the project use `FP.a` for the same kind of guard on lists and collections. From the call sites, both helpers seem to mean "null or empty". Nothing in the names says so, and a reader has to open FP to be sure. I want every such call to go through one helper named `FP.empty`, so each guard states its intent.

The risk is semantic drift. If `FP.b` and `FP.a` differ in any way, for example in how they treat null, then folding them into one name could change which interceptors get registered. I need to confirm that `FP.empty` returns true for both null and empty input, exactly as the old helpers did.

Overload resolution also needs a look, since several Java callers cast to `Collection<?>` and WishManager calls the helper from Kotlin.

A test should pin down three cases:
- A null list registers nothing.
- An empty list registers nothing.
- A non-empty list is appended in full.

The remaining FP callers in other files need the same rename. Comments that still mention `FP.a`, such as the one in GameLiveRoomConfigPresenter, should be updated too.